FaceResultActivity's result screen has two problems. A null reason message passed to setShowReason crashes it instead of showing nothing. The back key also only closes the screen when the key is released, even though onKeyDown receives press events. Back should close it on press, and a missing message should just show blank.

Right now setShowReason logs the message and then calls msg.contains(";") at once. If a caller passes null, that call throws a NullPointerException and the result screen fails. I'll turn null into an empty string at the top of the method. An empty string has no semicolon, so it should take the one-line path, and the splitting rule for text with semicolons stays as it is. I'm choosing this over returning early so the reason views are still set to blank and don't keep whatever they showed before.

In onKeyDown, finishing depends on event.getAction() == ACTION_UP. onKeyDown is the press callback, so that check probably never matches a normal back press. I'll compare against ACTION_DOWN instead and fix the nearby comment to match. Tests should check that null shows blank without a crash, that "a;b;c;d" still splits as the comment says, and that a back key-down finishes the activity.